Several methods in this class open with a local `int zero = 2 % 2;` that is never read. It computes a constant, affects nothing, and makes readers wonder whether it matters to the state-stepping logic that follows. These dead locals should go from every method that has one, so the code reads more plainly and compiler or IDE warnings about unused variables stop. Behaviour must stay exactly the same: the same state updates, the same return values and the same exceptions.

In this class the methods `decodeString`, the static `write(Object[])`, both `valueOf` overloads, `values()`, the no-argument `write()` and `RemoteActionCompatParcelizer()` each declare `zero` as `2 % 2`, which is always 0. Nothing else in those bodies uses `zero`. Apart from `decodeString`, the real work starts on the following lines: stepping `stateA` and `stateB` by a constant, reducing modulo 128, and branching on parity. So the declaration is dead code with no side effects, since a constant integer remainder cannot throw or change any field.

The simplest fix is to delete the declaration and leave everything else alone. I will not rename `zero` or fold it into a later expression, because the step arithmetic that follows never refers to it. Each deletion has to be checked for scope: if a later line in a method did read `zero`, removing it would break the build. Compiling would confirm this. The other files changing alongside probably get the same cleanup, and those need the same check.

Edge cases are minimal. Removing a local does not change how `stateA` and `stateB` evolve, and it does not change which branch the parity checks take. Existing tests should still pass unchanged. For a focused check, a test could call `values()` and `write()` several times and assert that the returned values and the resulting `stateA`/`stateB` sequence match what they were before, which pins down that the stepping logic is untouched.